RecipeFragment can crash when the recipe collection request comes back with no network after the user has left the screen. The no-internet Snackbar then runs against a fragment that is no longer attached. The callback should do nothing once the fragment is gone.

In both onResponse and onError of the recipe collection request, the code checks Utils.isNetworkAvailable(mContext). If there is no network, it calls Snackbar.make(getActivity().findViewById(android.R.id.content), getString(R.string.no_internet), ...). The callback is asynchronous, so it can arrive after the fragment is detached. At that point getActivity() probably returns null, and getString throws because there is no host context. Either one crashes the app.

The smallest fix is to guard only the no-network branch with isAdded(). That is the branch that touches the activity and the resources. The online branch calls feedModelDao.getTextRecipeFeed and I leave it as it is. I could null-check getActivity() instead, but that would not cover getString. isAdded() covers both. A test should deliver a response and an error to a detached fragment with no network and confirm that no exception is thrown and no Snackbar appears. When the fragment is attached and offline, the Snackbar should still show.